The resource-preparation step in AndroidPrep builds a map of each library archive to its extracted resource directory. Nothing ever reads that map, so it is dead state that makes the loop harder to follow. Tidy the loop so it only gathers resource directories, with no change in behaviour.

In the resource preparation, I copy the app's src/main/res into the 00-app directory and add it to resDirs. Then I walk every Aar in concat(mainAars, testAars), extract its resources, and add the resulting directory to resDirs when it exists. Along the way the loop also fills libRes, a LinkedHashMap from Aar to Path. From what I can see, the later steps use resDirs and the rTxt map. I need to confirm across the project that libRes has no other reader. If it has none, the map is dead weight and the braced block around the add and the put can shrink to a single conditional add.

I keep rTxt and the counter n, since the rest of the loop still relies on them. The order of resDirs stays the same, so collectMacros and rewriteResDir still see the directories in the same order. No new test is needed. The existing resource-merging tests should pass unchanged, and one that checks library directories are still picked up in order would pin this down.